The interceptor that decrypts encrypted server answers builds its AES key from a fixed input that has nothing to do with the app's configured API secret, so answers keyed by that secret cannot be read. The key should follow the secret the app is set up with, and the interceptor tests must keep matching what the interceptor actually does.

Today the test helper plainAnswerThatLooksEncrypted takes a SHA-256 digest of an empty byte array, keeps the first 16 bytes as an AES SecretKeySpec, and loops over candidate strings of 9 plus 55 letters and digits. Their Base64 reading is 48 bytes, an IV and two blocks, so they look like ciphertext. The helper probably hunts for a plain answer that looks encrypted but does not decrypt cleanly under the interceptor's key. That only holds if the helper uses the same key as the interceptor. Since the interceptor will now hash the secret from ApiKeyHolder.instance, the helper has to do the same, or it would test against a key nobody uses.

I read the secret from ApiKeyHolder instead of hardcoding a digest in the test, so the two stay in step if the configured secret changes. I encode it with StandardCharsets.UTF_8 and do not rely on the platform default charset, which could make the bytes differ between machines. I still need to check that the holder has a secret set when these tests run. The tests should pin down that a real encrypted answer made with the secret-derived key is decrypted, and that the look-alike plain answer passes through unharmed.